In CaseUserDwList, the two tabs (case_dq and case_yq) always start with case_dq marked as selected. That holds even when the screen is opened with lx other than 1, so the highlighted tab can disagree with the list being shown. Also, when the network request fails, nothing happens and the user gets no feedback. The selected icon should follow lx, and a failed request should tell the user.

Right now onCreate gives case_dq the gwn_07 drawable and case_yq gw_07 regardless of lx. The sibling list screens treat gwn_07 as 选中状态 and gw_07 as 未选中状态, so this screen always highlights case_dq. It probably loads the list that lx selects, so whenever lx isn't 1 the wrong tab looks active. I'll pick each tab's drawable by lx: case_dq gets the selected icon when lx == 1, and case_yq gets it otherwise. I'm keeping the existing setBounds and setCompoundDrawables calls instead of adding a helper, to match the identical fix in CaseUserWdList. lx needs to be set before this block runs, which I should confirm in the code.

The request callback's onFailure is currently empty. I'll show a short Toast saying "网络异常", which means importing android.widget.Toast. Unlike the XListView screens, this one has no refresh or load-more state to stop, so the Toast is the only change there. A test should open the screen with lx equal to 1 and with another value, then check which tab carries gwn_07. It should also simulate a failed request and check that the Toast appears while the lists stay unchanged.